In CadastroDomiciliar and the other e-SUS export classes (AteIndividual, VisitaDomiciliar, Odonto, AtividadeColetiva, Procedimento), the local ObjectFactory variable in the XML-writing method is called factoryCadastroIndividual even though it builds a different record type. This misleads readers and makes copy-paste mistakes easy. Each class should name the variable after the record it actually builds.

Each of these classes builds its XML the same way. It creates its own ObjectFactory, for example ObjectFactoryCadastroDomiciliar or ObjectFactoryOdonto. It builds a JAXBContext, wraps the transport object in a JAXBElement through the factory's create method, and marshals it with formatted output. The variable holding the factory is named factoryCadastroIndividual everywhere. The name was probably carried over from the Cadastro Individual version when the method was copied. A reader then has to check the declared type to see which factory is actually in use.

I will rename the variable in each class to match its factory: factoryCadastroDomiciliar, factoryAteIndividual, factoryVisitaDomiciliar, factoryOdonto, factoryAtividadeColetiva and factoryProcedimento. Both the declaration and the single use in the create call have to change together. The variable is local, so nothing outside these methods is affected. The generated XML, the JAXBContext and the file writing stay exactly the same. No new test is needed beyond the code compiling and the existing output staying unchanged.